The line-store database object has fields whose names do not match what they hold. Adapter holders are called `dispatcher`, `clock`, `ioDispatcher` and `settings`, and the query objects are `lines` and `stations`. Callers cannot tell which adapter encodes subscription tags or decodes a line's transport type. The line adapter is also typed as an unrelated settings class. The fields should be named for what they are, and the line adapter should hold the transport-type converter, so that callers can reach each adapter and query object by a name that means something.

Right now `Database2` takes a driver, two `EntityHolder`s, an `EntityPair` and a `d`. It stores them in `dispatcher`, `clock`, `settings` and `ioDispatcher`, and it exposes `lines` and `stations` next to `alarmStations`, `timeFrames` and `subscriptions`. The names look like coroutine plumbing, but the values are column adapters. The module that builds the database passes an `OptionalHolder(null)` where the third argument goes, so there is no usable line adapter at all. Callers like the cursor mapper and the record binder need `lineAdapter` and the subscription tags adapter, and nothing answers to those names.

I will rename each field after its role. The `EntityHolder` that feeds tag encoding becomes `lantaTroSubscriptionAdapter`. The `EntityPair` becomes `timeFrameAdapter`. The third argument becomes `lineAdapter`, and the last becomes `listStationsItemAdapter`. The query objects become `lineQueries` and `stationQueries`. I will also change the third parameter's type from `d` to `EntityHolder`, so the module can pass a holder built around `TransportationTypeConverter`, and I will drop the `k0.d` import. I keep the constructor's argument order as it is. The module depends on that order and builds its arguments in a different order, so reordering would quietly swap adapters.

Every reader of the old names has to follow. That includes the list suppliers, the cursor row mapper (now `lineAdapter.entity.decode`), the insert binder (`lantaTroSubscriptionAdapter.entity.encode`) and the dispatching collector, which uses `alarmStations` and `timeFrames`. Other call sites probably exist and still need a look. One edge case is the back-reference comment: the query objects are created after all four adapters are assigned, and that stays true. A test should insert a line with a transport type and one with a null type, read both back, and check that the first round-trips and the second stays null.